The app-level component that wires the cache store, preferences and settings service does not fit the rest of the graph. ComponentImpl implements and builds the old AppComponent. AppComponent10.Factory.create expects an AppComponent10 back from ComponentImpl.builder(). The scheduler provider calls getScheduler(), but the dependency implementation only offers getScopeProvider(). The helpers behind checkNotNull and the singleton wrapping (Preconditions5, jp1.b) are unclear. The component should compile against AppComponent10, read the context and scheduler through one agreed dependency contract, and keep its singleton-scoped providers single per component.

ComponentImpl builds its graph in initialize. The context and scheduler come from small Provider classes that read componentDependencies and null-check the value through Preconditions5.checkNotNullFromComponent. The settings service, preferences and selectable option are wrapped with jp1.b, which I read as the singleton wrapper, but the name is unclear. The class claims to implement AppComponent, and its builder returns AppComponent.Builder. AppComponent10.Factory.create, however, calls ComponentImpl.builder() and returns the result as an AppComponent10. The parts disagree, and ComponentDependenciesImpl exposes getScopeProvider() while SchedulerProvider asks for getScheduler(). The root cause is that the contract between the app and this graph was never pinned down in one place.

I'm putting that contract in AppComponent10 as a nested ComponentDependencies interface with getContext() and getScheduler(), and importing it here and in ComponentDependenciesImpl. I'll rename getScopeProvider to getScheduler in ComponentDependenciesImpl; it still reads from scrollableSource on every call. ComponentImpl, its builder and ComponentFactoryImpl switch to AppComponent10 and AppComponent10.Builder. Instead of keeping the unclear helpers, I'll use Dagger's own DoubleCheck.provider and Preconditions, which state the intent plainly. The Kotlin-side parameter check in Factory.create moves to Intrinsics.checkNotNullParameter for the same reason.

One awkward spot is selectableOptionProvider, a Provider<SelectableOption> fed from the Provider<CacheStore> factory. It isn't clear to me how those types relate, so I cast to a raw Provider. That keeps the current behaviour of one cached instance, but it hides any mismatch until get() is called, and the CacheStore–SelectableOption relation still needs a look. Only the settings service, preferences and selectable option are double-checked. Context and scheduler stay unscoped and re-read the dependencies each time, which is fine because the dependencies object is fixed per component. Any other implementer of the dependency interface now has to supply getScheduler(), so I'll check the application classes that build dependency objects.

A test should build the component through AppComponent10.Factory.create with a fake application. It should assert that two get() calls on settingsServiceProvider, preferencesProvider and selectableOptionProvider each return the same instance. It should also check that build(null) throws, and that a null context or scheduler from the dependencies fails in checkNotNullFromComponent rather than later.